The feedback form fragment has a misspelled private helper, getReauaredCount, which counts the form's required fields. The name is referenced in the readiness check and in a doc comment on the form field. The misspelling makes the code harder to read and search. It should read as "required count", with behaviour left exactly as it is.

The readiness check in notifyDataChanged streams form.fields. It keeps the fields that are required and already present in correct, keeps those whose value is true, and compares that count to the helper's result. The helper casts the count of required fields to an int. The helper name is a typo of "required". That is the whole problem, so I am renaming it to getRequiredCount. The other fix would be to inline the stream expression, but that makes the long readiness line harder to read, and the helper's name documents what the comparison means.

The method is private, so the only references are in this class: the comparison and the Javadoc on form that names both dereferencing methods. I'm updating both so the comment stays accurate. The surrounding PreCartFragment renames of viewGroop and relatedItemsFragment are the same kind of cleanup. Nothing changes at runtime, so a test only has to confirm that the button is still activated exactly when every required field reports valid, including the case with zero required fields.